The map canvas no longer fits the shared UI layer around it. The renderer, listener, painter and memory-housekeeping interfaces it calls have been reorganised, and the canvas still uses the old member names, so it does not build. Separately, the overlay it pins to its bottom-right corner is limited to one specific marker type. Screens now want to put other widgets there, such as popups or panels. Please bring the canvas in line with the current shared interfaces, with no change to its drawing or key behaviour, and let any widget serve as that corner overlay.

Today MapCanvas keeps its overlay in a field typed as Marker, and setFocus only accepts a Marker. setFocus places the overlay at the bottom-right corner through setBounds(width - focus.width, height - focus.height, focus.width, focus.height). It uses nothing beyond width, height and setBounds, which Widget probably already provides. I will widen both the field and the parameter to Widget. Passing null should still clear the overlay, because the assignment-and-test form stays as it is. I still need to check that Marker extends Widget, so that existing callers keep compiling without casts.

Everything else is about following renames in code this class depends on. PolylinePainter now exposes build(resolver) instead of process(resolver), and ColoredItem draws through draw(g) instead of handle(g). The renderer's horizontal extent is now screenWidth, not viewWidth, and the new PopupPanel and FormDialog already size themselves against screenWidth. The listener callback is now handleExtraCommand(surface, event). PopupPanel already calls it that way, so the canvas's two key paths need to match. The per-frame housekeeping call after painting moves from ZLibrary.afterPaint to DistanceFormatter.tryGarbageCollect. I will keep the exact position of that call, just before the clip is restored, so the paint order stays the same.

I am deliberately not restructuring anything while doing this. The selected-polyline path still casts the built result to ColoredItem, and the existing comment warns that any other result type throws ClassCastException. I will leave that cast and its comment alone and only update the method name. The tile count stays a ceiling division, (screenWidth - 1) / background.getWidth() + 1. The comment's 240-wide example still holds, because only the field name changes.

For edge cases, a Widget overlay could report oversized dimensions, and the corner placement would then go negative, just as it would have for a Marker. I am not adding clamping here. Both key handlers keep their contract: they dispatch only when event != 0 and return true in that case, and false otherwise. Other callers of the old member names probably exist in files not yet updated, so a project-wide search for onCommand, viewWidth, afterPaint, process(resolver) and handle(g) is needed.

A test should pin down four things. A non-Marker widget passed to setFocus should end up at the bottom-right. setFocus(null) should leave no overlay. A mapped key should reach the listener's handleExtraCommand with the surface and event and return true, and an unmapped key should return false. The tile loop should iterate ceil(screenWidth / tileWidth) times, for example 3 for a 240-wide screen with 100-wide tiles.